On the reset-by-email screen, a failed send shows "发送失败，请重试" but leaves the progress dialog stuck on screen. Addresses whose domain contains a hyphen are rejected as invalid. Submitting an empty field never shows "请填写邮箱". The server-response branch also warns "邮箱已经被注册", which makes no sense when resetting. A reset should instead tell the user when the address is not registered. The register-by-email screen shares the regex and empty-field problems.

Today the `handler` only shows the failure toast, so whatever `dialog` was opened before the request stays up. Dismissing it there lets the user retry. `matchEmail` uses `@[\w.]+` for the domain, so a domain like "my-mail.com" fails even though hyphens are allowed before the `@`. I want to add `-` to that class to match, and make the same edit in `RegisterEmailActivity`. A stricter validator would be heavier than this screen needs. The empty check compares `strEmail` to null, but `getText().toString().trim()` never returns null. Checking `length() == 0` is what actually catches a blank field, and the register screen needs the same fix.

The response branch was probably copied from registration. When `json` equals "-20" it says the address is already taken. For a reset, the address has to exist. So I will flip the condition and show "邮箱未注册" when the reply is anything other than "-20". I am reading "-20" as probably meaning the address is registered; the server contract still needs a look. Tests should cover a hyphenated domain, a blank field showing the prompt, the dialog closing on failure, and a non-"-20" reply showing the new message.